Four test classes each carry their own copy of a "register an account, log in, store it in the app" helper, under different names and with slightly different checks. Some copies never verify that the login succeeded, so a failed login surfaces later as a confusing failure. I want one shared way for any server-backed test to log in, which always checks both steps and returns the login model.

Today ApiClientTest has a private login(name, password) that asserts both register and login replies are ok, stores the model through BaseApplication.login(false, model), and returns it. CollectFragmentTest and NewsScreensTest each have a login(name) with a fixed "pw" password. AccountTest has signIn(account, password). These three call httpLogin but never assert that its reply is ok, and they pass the data straight into BaseApplication. ApiClientTest extends ServerTest, and the others extend AppTest, which probably sits on ServerTest since they use its Reply. So ServerTest is the common home. I will add a protected static login(name, password) there, modelled on the strictest copy. It takes its Context from RuntimeEnvironment.getApplication() so static callers can use it. The helper returns HttpLoginModel, but callers can ignore the result.

Callers move to the two-argument form and pass "pw" or "pw1234" explicitly. The private copies and their now-unused imports go. CollectFragmentTest's @Before/@After logOff and AccountTest's logOff plus clearCollect in @After are also meant to go. Before dropping them, I still need to confirm that the shared base resets the logged-in state and collections between tests, or later tests would start logged in. A test should show that a test logged in through this helper is seen by the app as logged in. It should also show that the next test starts as a guest.